Every view model turns a failed request into the screen's network error with the same inline expression: it keeps an ANError as it is, or wraps any other throwable with status -1. The copies could drift apart and each one drags in the networking import. I want one shared conversion that every screen uses, with the same results as today.

In PasswordViewModel, onPasswordError passes showNetworkError a ternary. If the throwable is an ANError it is cast and passed on. Otherwise the code builds new ANError(-1, null, null, throwable). The same expression is repeated in the login, email login, main, likes, public profile and profile edit view models. That is why each of those files imports ANError. The mapping is a single rule, so I am putting it in one place on BaseViewModel as a static helper. Every view model already extends that class, so a small base-class method fits better than a separate utility class. Each call site then calls the helper, and the ANError import can come out of those files.

Behaviour must not change. An ANError has to pass through as the same instance, and any other error has to come back with status -1 and the original throwable as its cause. A small unit test on the helper should check both cases.